The "who is using my Wi-Fi" screen (SecurityActivity) no longer builds. Shared code it relies on has been reorganized around it. The IP formatter lives in a different package now. The detail layout's view ids have been renamed. The inset-padding helper is now called on the view itself. The Wi-Fi view model exposes its flow under a different name. Other screens have already been updated the same way. This screen should compile again and behave as before: ad in the same slot, insets applied, and the device list and network info still updating.

Right now the activity imports IpAddressFormatter from app.analytics. It pads insets with applyInsetPadding(binding.securityMain) and hands binding.adFrame to loadNativeAd as the ad container. It builds WifiDeviceAdapter with named arguments context, pref and interAdsLoader, and collects networkViewModel.nameFlow with flowWithLifecycle at STARTED. WiFiInfoActivity now imports app.util.IpAddressFormatter, and the other screens in this reorganization call applyInsetPadding as an extension on their root container, so this screen must follow. Its binding's root container and ad slot have new ids, contentLayout and firstRow. I also need the app's R class imported explicitly from the com.valbetor package, probably because something in this file uses it and it no longer resolves implicitly.

For the adapter, I'll pass activityContext(), preferences() and interController() positionally rather than guess at the new parameter names. That only holds if the constructor still takes them in that order, so I have to check WifiDeviceAdapter's signature before relying on it. The flow rename to infoFlow is mechanical. The comment that contrasts the lifecycleScope collector with the STARTED-gated one names that flow, so it has to say infoFlow too, or it will point at something that no longer exists.

The risky part is the ad slot. firstRow has to be the same container adFrame was, a frame meant to host the native ad, and not some unrelated row. Likewise contentLayout has to be the view that should get the inset padding. I'll confirm both in the layout. A check should pin down that the screen builds and opens, and that the native ad lands in the expected spot. Insets should still keep the content clear of the system bars. The cache collector should keep running for the lifetime of lifecycleScope, while infoFlow updates pause below STARTED.